The jobs filter settings store their selections in fields whose names have nothing to do with what they hold. The employment-type choice lives in a field called sinceId, the work-place choice in fromDate, the city choice in toDate, and the subsite switch in count. Each use needs a comment to explain the mismatch, and it is easy to wire a filter to the wrong value. The wanted outcome is that each jobs filter value carries a name that says what it is. The filter summaries, the picker dialogs, the fragment's result handling and the remote loader should all keep behaving exactly as they do now.

Today the jobs config keeps four values under misleading names. sinceId holds the schedule id, fromDate holds the area id, and toDate holds the city id. count is a fixed Int of 0 that the remote loader reads into a local called locationId. When it is nonzero, the loader calls subsiteVacancies and subsiteVacanciesMore instead of job and jobMore. The filter source compares schedule, area and city ids against these fields. It also uses them as the current selection for each picker, and comments like "fromDate is compared against area ids here" are the only clue to what is going on. The names probably come from a generic config shape that was reused for jobs.

The fix is a pure rename. I could add separate fields and leave the old ones in place, but then two names would cover one meaning and someone would end up writing to the wrong one. Wrapper accessors that map new names onto the old fields would still leave the confusing backing names behind. Renaming the properties themselves is cleaner. The new names are scheduleId, areaId, cityId and subsiteId. The setters still call publish(this), and reset() clears the same three nullable fields and rebuilds selections as before.

Everything that reads or writes these fields has to move together. In the filter source, the three summary lookups and the three currentId defaults change. Each default still falls back to the first item's id when nothing is set. The city filter keeps its odd fallback to the first city's title, uncapitalized, with no "any" text, and I trim its comment so it no longer talks about toDate. The JobsFragment result handler for "filter-schedule", "filter-area" and "filter-city" has to write to the new fields. The loader has to pass cityId, areaId and scheduleId to job and jobMore, still defaulting each to 0. It should also use subsiteId for the branch check and for the subsite calls. I still need to search the project for any other users of the old names, such as other sources or tests.

Behaviour must stay the same, so tests should pin that down. Picking an id for each filter key sets the matching field, and the summary then shows the matching title. With no match, the summary shows the "any" text, except for city, which shows the first city's title. The loader should send the right id to the right API parameter. That catches any swap between area and city during the rename, which is the main risk here.